LoginThirdPlamBean is a data bean, but it lives in the login activity UI package next to activities and callbacks. It should sit with the other bean classes, and every file that uses it should still compile against its new location.

Right now this file imports LoginThirdPlamBean from com.raldefen.onlinefinance.ui.activity.login, the same package as LoginThirdCallback, NewForgetPasswordActivity and RegisterNiwoActivity. It is a plain data holder for third-party login platforms, so it belongs in the bean tree. The code already has that kind of home, com.raldefen.onlinefinance.location.bean holds LocationInfo, so I am moving the class into a login subpackage under com.raldefen.onlinefinance.bean. The class body stays the same and only its package changes. That keeps the move a relocation and not a behavior change.

Here the only edit is the import, since nothing in this file names the package in any other way. Other places that reference the old path still need a look: other importers, and classes in ui.activity.login that used it without an import because they shared its package. Those will now need an explicit import. A full build is the real test. I also want a third-party login run to confirm LoginThirdPlamBean still fills in as before, in case anything looks the class up by name.